In the school list, the admin actions (setting a school's status to Approved, Pending, Declined or Payment Due, editing a school's details, and removing a school) send only the action, the id and the new values. The backend is expected to require the admin's login number and password with these requests. As sent today, they would probably be turned away. Each of these requests, and each admin check, also starts a fresh Volley queue every time. These admin actions should work against that backend, and network requests from the list should not pile up new queues as the user scrolls or taps.

In `onBindViewHolder`, the adapter fires an admin-check `StringRequest` for every bound row. The popup menu items and dialogs then send their own requests: `school_status` with Approved, Pending, Declined or Payment Due, a `school` action with just the id in two places, an edit request carrying `schoolYear`, `schoolAddress` and `schoolNumber`, and a user-auth request near the end. Every one of these is sent through a brand-new queue from `Volley.newRequestQueue(holder.itemView.getContext())`. The variable names vary: `requestQueueAdmin`, `requestQueue2`, `requestQueuePaymentQue` and `requestQueue`.

The functional gap is that the mutating requests carry no admin identity. The backend should only accept these actions when the caller's login number and password come with them, so each of those `getParams` maps needs `login_number` and `login_password`. The adapter already has `loginNumberAdmin` and `loginPasswordAdmin` in scope where these anonymous requests are built. I still need to check that they are effectively final at that point and hold the stored admin values, not empty strings. I am adding the two fields to the four status requests, both `school` id requests and the edit request. I am leaving the admin-check and user-auth requests' parameters alone, because their `getParams` bodies are not part of this work.

The second problem is the queues. Each `Volley.newRequestQueue` call builds a cache and a dispatcher pool. Doing that per bind and per click means a list being scrolled keeps creating queues, each tied to a view's context. I want one queue per adapter, created lazily. A small private `requestQueue(Context)` helper with a `requestQueue` field does that, built from `context.getApplicationContext()` so it does not hold onto an activity. An app-wide singleton would also work, but there may not be an existing one to lean on. The adapter already keeps per-instance state like `editPostAlertDialog`, so a field keeps the change local and easy to mirror.

Mirroring matters. `CollegeAdapter`, `UniversityAdapter` and `CoachingAdapter` have the same structure and the same status actions (`college_status`, `university_status`, `coaching_status`). They need the same field, helper and credential parameters, or the backend will accept school changes and reject the others. I will make the identical edit in each. I still need to look at whether any other screens post these same actions outside the adapters.

Edge cases: the helper is called from click listeners long after binding. Because it uses the application context, a recycled or detached holder cannot leave the queue pointing at a dead activity. The field is only touched on the main thread, so the lazy null check needs no locking. If `loginNumberAdmin` is null when a request is built, Volley's body encoding will probably fail. That is unchanged in kind from the admin check, which presumably already uses the same values, but it is worth confirming. The existing `try/catch` blocks and "Something went wrong!" toasts stay as they are.

For testing, I want to capture the params of each action request (the four statuses, removal and edit) and assert that `login_number` and `login_password` are present and equal the admin's stored values, next to the existing `action`, `id` and `status` keys. A second check should bind several rows and trigger several actions, then assert that only one queue is created for the adapter. The same assertions should run against the college, university and coaching adapters.